In GPSManager.getAddress, the completion callback is copied into an extra final local just so the anonymous geocoder callback can use it. This is pointless indirection that clutters the code. The goal is to remove the redundant copy while keeping address lookup and callback behaviour exactly the same.

Right now getAddress takes a non-final completionBlock parameter. Inside the pos != null branch it copies that parameter into a final local, completionBlock1, and the anonymous SQResult uses the copy. That callback sets lastKnownDeviceAddress to geocoder.Address1 plus ", " plus geocoder.City, or to NoAddressString otherwise, and then calls onComplete on the copy if it is not null. The copy exists only because the anonymous class needs a final reference. Marking the parameter final does the same job, so I drop completionBlock1 and refer to the parameter directly.

This is the same cleanup as the leftover copies of notification and params in SNotificationManager and the unneeded Driver cast in MapManagerLeaflet. Nothing about behaviour should change. A null pos still does nothing. A null completionBlock is still guarded. The address string is built the same way. Callers are unaffected, because a final parameter does not change the method signature. A test only needs to confirm that onComplete receives the same value as before for both a resolved address and a failed lookup.